Contacts loaded through the full contact list and through the lookup by phone number come back with no client status, even when one is stored. Screens that use these paths therefore cannot show or act on a contact's status, unlike screens that load contacts by status. Both paths should return the stored client status on every contact, as the status-based query already does.

Right now getAllContacts and getContactByPhone read name, profession, company, phone, email and notes from the cursor and build a Contact with R.drawable.user as the image. They never read CONTACT_CLIENT_STATUS_COL, and the comments on both methods say so directly. getContactsByStatus, per its comment, does copy the status. So anything that gets a contact from the other two methods sees no status, probably null or whatever Contact defaults to. The fix is to read CONTACT_CLIENT_STATUS_COL from the same cursor row in both methods and pass it to setClientStatus once the Contact exists.

I'd rather not add the status as a constructor argument. That would touch every caller, and getContactsByStatus probably already uses the setter, so the setter keeps the three paths consistent. A null column value should stay null. Both methods already query the contact row, and I assume the column is in the cursor they select from, since a missing column would make getColumnIndex return -1. I need to check that. I also have to correct the two comments so they no longer say the status is skipped.

A test should store a contact with a status and confirm that both getAllContacts and getContactByPhone return it. It should also cover a contact with no status.